The submenu base class has confusing names. The field that holds the running game screen is called `oldScreen`, though nothing about it is "old". The two constructor parameters `wX` and `wY` read like widths, but callers pass positions: the options slider passes its x position and -200. Anyone writing or reading a submenu has to trace the code to learn what these mean. Please rename them so each name says what it holds. The same goes for the misleading names in the submenus built on this class. Menu behaviour and layout must not change.

Right now `AbstractSubMenu2` has two constructors. One takes an `AbstractScreen` and sets `oldScreen` to null. The other takes a `GameScreen`, stores it in `oldScreen`, and leaves `screen` null. Both forward `posX, posY, wX, wY, stage` to the `PhilengineTable` super constructor. `InGameMenu` calls `oldScreen.menuToggleMusic()` and `oldScreen.menuToggleSound()` to reach the game. `SubMenuOptionsSlider` passes its own x position together with -200 as the seventh and eighth arguments, so those two values are clearly an outer position and not a size. The class comments already have to explain what `oldScreen` really is, and that is a sign the name is wrong.

I'll rename the field and the second constructor's parameter to `gameScreen`, and `wX`/`wY` to `outerPosX`/`outerPosY`. I'll update the comments that mention the old name, including the note that exactly one of the two screen fields is set. I'm keeping both constructors and the either-or field layout as they are. Merging them into one screen field of a common type would be a real design change, and callers depend on the `GameScreen`-specific methods. That work doesn't belong in a rename that is meant to change no behaviour. The argument order passed to super stays exactly the same, so positioning is untouched.

Every subclass that reads `oldScreen` has to move to `gameScreen`, or the build breaks. `InGameMenu` is the obvious one, and its class Javadoc mentions the field too. I still need to search the project for any other users. While I'm in the subclasses, I'll fix other names that mislead. In `SubMenuOptionsSlider`, the constructor's `outerPosX/outerPosY` parameters become `posX/posY`, because they feed the inner position, and the labels become `musicVolumeLabel`/`soundVolumeLabel`. In `SubMenuGamemode`, `languageButton` actually holds the single-player button, so I'll rename it and drop the comment that apologised for the name. I'll also drop the redundant `1.0f*` in the font scale and replace the literal 50 icon sizes in these menus with the shared icon-size value. I still need to check that value resolves in each subclass and equals the 50 it replaces, so icon sizes stay the same.

There is little runtime behaviour to test here. A check should confirm that a menu built with a `GameScreen` holds it in `gameScreen` with `screen` null, and the reverse for the other constructor. It should also confirm that the options slider still lands at the same table position as before. Toggling music and sound from the in-game menu should still reach the game screen and refresh the icons.